When a server answers with a 4xx or 5xx status, the response body from the Java HTTP client can't be read. Asking for the body throws instead of returning the server's error text. Callers need that text to see why a request failed. The gzip handling for these bodies should also work as it already does for successful responses.

Right now the HttpResponse body getter opens the stream lazily. It reads getContentEncoding, calls huc.getInputStream(), and wraps the result in a WrappedInputStream, adding a GZIPInputStream when the encoding is "gzip". HttpURLConnection throws from getInputStream for error statuses and only hands that body out through getErrorStream. So for any code at 400 or above, the caller gets an IOException instead of the payload. I'll look at getResponseCode() and pick getErrorStream() when the code is at least 400, otherwise getInputStream().

getErrorStream can return null when there is no body. I'll substitute an empty ByteArrayInputStream so callers always get a stream back and closing it still closes the response. One edge case needs a look: a gzip-encoded error response with no body would fail inside the GZIPInputStream constructor. StrKit has moved to the szpos utils package, so the import changes to match. Tests should pin down three cases: a 404 with a body returns that body, a 500 with no body reads as empty, and a gzip-encoded error body decompresses.